In ShopProfileFragment, inflateBinding returns a type called fp, and bindPhotoByUrl loads images through something called fw. Neither name says what it is, so the code is hard to read and maintain. Both should use the real ViewBinding and Glide types, matching the other fragments being brought in line.

Right now ShopProfileFragment.inflateBinding is declared to return fp. It inflates fragment_shop_profile and looks up children by id, starting with fd_action_bar. bindPhotoByUrl loads a non-empty url into an ImageView through the chain fw.c(S7()).g(this).n(url).c().C(imageView). The types fp and fw are unclear, while the body clearly builds a view binding and does a Glide-style image load. So I'll declare the return type as androidx.viewbinding.ViewBinding and call the entry point as com.bumptech.glide.Glide, adding both imports.

I'm only changing names and leaving behaviour alone. The chained single-letter method calls after Glide.c stay as they are, and so does the empty-url guard. The base class's inflateBinding signature has to agree with ViewBinding, and probably does given the sibling fragments. Other fragments, such as PromotionPreviewFragment and BankAccountFragment, get the same change. Glide.c still needs checking against its real signature. Compiling the module and briefly opening the shop profile screen with a photo url should be enough to confirm it.